When a play info names a program format type that the app config does not contain, launching it on a cast device does not fail cleanly. The partner gets built around a missing format type. Instead, a launch with an unknown format type should be rejected with a clear validation error that names the missing type id.

Right now getContentPartner takes the ProgramFormatType it is handed and straight away wraps it, with the deep link URL, in a PartnerContentProviderModel. It then switches on playInfo.getProgramFormatTypeId() to pick a partner class, and anything unmatched falls through to GenericPartner. Nothing checks whether the format type was actually found. A play info whose type id is missing from the app config still builds a partner around null, and that probably fails later somewhere less obvious. The method already declares ValidationException, so I'll throw one up front when programFormatType is null. The message will include the type id so the cause is clear. That is cheaper than guarding inside each partner class.

Callers presumably already handle ValidationException, but how it gets turned into a playback result still needs a look. I'll extend the Javadoc to state that a format type missing from the config builds no partner. A test should launch a play info whose type id is not seeded in the config and check that it fails with this validation error instead of falling through to GenericPartner.